The equalizer page binding classes compare variable and field ids against bare integers. Examples are 5 for the center, 0 for "all properties", and 20, 18, 19, 21 and 25 for gains, channel, frequencies, Q values and PEQ. These numbers only stay correct while the project's id assignment stays exactly as it is now. If a bindable property is added or renamed, the pages can quietly ignore updates or rebind the wrong block. The pages should keep reacting to the right DataCenter properties no matter how the ids are numbered.

Today `setVariable` accepts the center only when `variableId` equals 5. `setCenter` announces itself with `notifyPropertyChanged(5)`. `onChangeCenter` maps field id 0 to dirty bit 0x1L, 20 to 0x2L, 18 to 0x4L, 19 to 0x8L, 21 to 0x10L and 25 to 0x20L. All of these numbers are hard-coded copies of values held in the project's BR id class. They break as soon as those ids shift. The comments next to them ("5: center", "20 gains, 18 channel…") show how readers currently have to decode the meaning.

The fix I want is to refer to the named BR fields directly: `BR.center`, `BR._all`, `BR.equalizerGains`, `BR.equalizerChannel`, `BR.equalizerFrequencies`, `BR.equalizerQValues` and `BR.pEQ`. That keeps every comparison tied to the same source that assigns the ids. I could centralize the numbers in a local constants holder instead, but that would still duplicate them and could drift just as easily. Each class needs an import of `ren.yinbao.tuner.BR`. The dirty-bit values stay exactly as they are. Only the left-hand ids change, so the mapping from property to bit is untouched. The stale numeric comment in this file can go.

The same pattern exists in the sibling pages 2, 3, 4 and 6, and probably in other binding classes too, so I'll sweep them all for consistency. I still need to confirm that `BR` actually declares each of these names, including `pEQ` with that exact casing. Tests should check two things. First, `setVariable(BR.center, …)` returns true and any other id returns false. Second, firing each named property change on a DataCenter sets exactly the expected dirty bit and triggers a rebind, while an unrelated id does not.